In the "my initiated" todo list, an item whose completion time is present but cannot be parsed ends up with its done-time and status fields left unset. The row may even show stale values from a recycled view. Such items should show "-" for the time and the done status in green, the same as other finished flows.

Right now the binding code wraps the completion-time handling in a try/catch. When `getCompleteTime()` is non-null and non-empty, it parses the value with the "yyyy-MM-dd HH:mm:ss" `SimpleDateFormat` and reformats it. Any exception is only printed, and `doneTime` and `flowStatus` are never assigned on that path. A malformed timestamp, or a value that is not a String (the cast could throw), therefore leaves the row showing whatever the view last held. Having a completion time at all means the flow is finished, so the sensible fallback is to treat it as done and hide the unreadable time behind "-".

I'll set the fallback in the catch block: "-" for `doneTime`, the `todo_popup_item_flow_status_done` string, and the `t_green` colour. Those values probably match what the normal done branch uses. I'm not trying to guess other date formats, because the exact format is unknown. I'll also update the comment so it describes this behaviour instead of saying exceptions are only logged. A test should bind an item with a garbage completion time and check for "-", the done text and the green colour.